Image loading goes through several separate provider helpers with different names and methods. Loads that land after a screen's activity is finishing or destroyed can crash. One shared way to get an image loader for a view is wanted, one that quietly drops such late loads, used the same way everywhere.

Here in ExploreAdapter the thumbnail for a collection is loaded through nb.ImageLoaderProvider.getImageLoader(holderTopImg). Its result is chained with priority, error and placeholder drawables, and the chain already handles a null loader. Elsewhere in the project the same idea exists as imageloader.ImageLoaderProvider and image.ImageLoaderProvider, with getLoader instead of getImageLoader. So each screen depends on a different helper. I would need to check each one to know whether it guards against a finishing or destroyed activity.

I'm consolidating on a single app.image.ImageLoaderProvider. Its with(view) unwraps the view's context through ContextWrapper layers to find the Activity, and returns null if that activity is finishing or destroyed. Otherwise it returns Glide.with(context). The existing ?. chains already drop the request on null, so this call site only needs its import and method name changed. The other callers get the same switch. The old helpers can probably go once nothing references them. A test should pin down that a view whose activity is destroyed, even one wrapped in a ContextWrapper, yields null, and that a live activity yields a RequestManager.